When a ray path file or a reflector file fails to load, the application does nothing visible: the failure is swallowed silently, the stale file name is kept, and the user gets no message. Failures should be reported in an error dialog, and the failed file should not be remembered as loaded. Also, when reading well data fails partway, the open file is left open.

The two handlers that load a ray path file and a reflector file each end in an empty catch block. Any exception from parsing or drawing disappears, so the user sees nothing happen and cannot tell why. rayFileName or reflectorFileName may still hold a name that never loaded, which probably confuses later reloads or saves. I want each catch to clear its file name, print the stack trace through Debug.printStackTrace, and show a JOptionPane error dialog with the exception message. That matches the error handling readWellData already has. These methods have a frame variable available, so the dialog can use it as parent.

In readWellData the BufferedReader is declared inside the try, so the catch cannot reach it and the file stays open after a parse error. I will declare br before the try, initialised to null, and close it in the catch, guarding against null and ignoring any exception from close itself. I am not moving the close into a finally block, because I haven't checked whether the success path already closes br. A test should feed a malformed file to each of the three loaders. It should check that an error is reported, that the stored file name is cleared for ray and reflector files, and that the well file handle is released.